The receive-stock dialog's view binding is typed as `LocalMutationApplier`. That name suggests a mutation helper, not a view binding, and the same name is also used for the product-picker dialog's binding elsewhere. Code that shows and handles the receive-stock dialog is therefore misleading to read and easy to mix up. It should refer to a proper binding type that names the receive-stock layout, with the same behaviour as today.

In this listener's default branch (kind 1), `obj3` is cast to `LocalMutationApplier` and passed with the activity, dialog, application and product into a `CartClickHandler` with mode 3. The kind 1 constructor also takes a `LocalMutationApplier` and stores it in `binding`. That object is really the inflated receive-stock dialog. `ProductEventHandler` builds it from the root `LinearLayout`, two `EditText`s, the supplier `AutoCompleteTextView` and `tvProductName`. Meanwhile the picker code uses a same-named class with `inflate` and a `recyclerView` field. One name is covering two unrelated layouts. I am giving the receive-stock layout its own `DialogReceiveStockBinding`, with fields named after the view ids and `getRoot` returning the root. The picker layout gets its own `DialogPickProductBinding`.

Here I only retype the import, the cast in the default branch and the constructor parameter. I keep the local name `localMutationApplier` for now to stay close to the current code, even though it now reads oddly. The other kinds and the constructor-to-cast pairing stay as they are, per the comment. `CartClickHandler` still needs a look: its constructor and field types should probably be updated to accept the new binding type. A test should check that the confirm button on the receive-stock dialog still reads quantity, cost price and supplier from the right fields.